Submitting a technician certificate or a Zhima certification closes the form even when the server rejects it. An expired login, for example, shows "登录已过期，请重新登录" and the entered data is lost. Also, picking a gallery image that cannot be resolved crashes the certificate form. The form should stay open on a rejected submission and should survive an unresolvable pick.

Right now the onResponse handlers in SetTechCertifiActivity and ZMAuthenticationActivity read errorCode and then ignore it. They show errorMsg as a toast and call finish() no matter what. So a rejected submission, such as one sent with a stale token, dismisses the screen just as a success does. I'll keep the toast, since the user needs the message either way, but only call finish() when errorCode is "0". Separately, the gallery result path in SetTechCertifiActivity queries the content resolver and uses the cursor without checks. A null cursor, or a null DATA path for a URI that no longer resolves, throws. I'll break out early in both cases and close the cursor when the path is null.

The tests should fix both behaviours. In PersonalAuthenticationActivityTest, the test first returns a pick for an unknown content URI on iv_sczj, then does a real pick so the form still completes. Next it swaps the "tokening" value for "stale", submits, expects the expiry toast, and asserts the activity is not finishing. Then it restores the session and submits successfully. IdentityManagementActivityTest runs the same stale-token check on the Zhima form.